When the reset-PIN confirmation dialog (and the OTP entry screen) is paused, for example by a system overlay or a trip out of the app, a result that arrives meanwhile is lost. No error or update is shown on return. Results should still reach the screen while paused.

Right now the dialog attaches itself to the presenter in onViewCreated and again in onResume, and sets the view to null in onPause. The presenter only calls through a nullable view, so any reset result or error that lands while the dialog is paused gets skipped silently. Attaching again in onResume brings the view back but not the result that was dropped. The view binding still exists while paused, so skipping the update is not needed. The real limit is the view's lifetime.

I'll move the detach from onPause to onDestroyView and clear it before calling super.onDestroyView. That way the presenter stops touching the binding before the view is torn down. The onResume re-attach can stay; it is harmless. The OTP entry fragment has the same pattern, so it changes the same way, along with its comment about lateinit presenter use. A test should pause the dialog, deliver displayPINResetError, resume it, and assert the message is shown. It should also check that nothing touches the binding after the view is destroyed.